When a percentage sample is chosen with the SPSS-side sampling method, the generated SAMPLE command formats the fraction in the UI locale. Under locales such as German or French, the output becomes "0,25" instead of "0.25", which is not a valid number for SPSS syntax. The generated syntax should always use a period as the decimal separator, whatever language the UI runs in.

In GenerateSyntax, when the sample method is 0 and the sample-size method is 0, the code builds a DecimalFormat from NumberFormat.getInstance(ResUtil.getLocale()), applies the pattern "0.00", and appends the percentage divided by 100 after "SAMPLE ". The pattern fixes the number of digits, but the decimal separator still comes from the format's symbols, and those follow the UI locale. So any locale with a comma separator yields syntax like "SAMPLE 0,25", and SPSS cannot read that. The output is machine-readable syntax, not display text, so it should not follow the UI locale at all.

The fix is to build the format for Locale.US. Then the existing cast to DecimalFormat and the applyPattern call keep working as before, and the separator is always a period. With ResUtil no longer used here, its import goes and java.util.Locale comes in. The comment that currently says the output follows the UI locale needs rewriting to state that the period is fixed. I leave method 1 alone, since it samples in the SQL through getSamplePhrase, and any number formatting there probably needs its own check. A test should set a comma-decimal default or UI locale, ask for a 25 percent sample, and check that the output contains "SAMPLE 0.25".